When the Mintegral media view in the Mobvista native adapter fires its redirection or video-click callbacks with a null campaign, the debug log line calls getAppName() on it and throws. On a video click, that crash stops the click from ever reaching the ad listener. Logging must tolerate a missing campaign so that clicks are still reported.

In MobvistaNative, the MTGMediaView listener overrides onStartRedirection, onFinishRedirection, onRedirectionFailed and onVideoAdClicked. Each one builds a debug message by calling campaign.getAppName() directly, so a null campaign throws before anything else in the method runs. In onVideoAdClicked the log comes before getAdListener().onAdClicked(), which means a null campaign both crashes and loses the click. The campaign reference is used only for logging, so I don't need to drop or defer the callback. I will guard the expression inline with campaign != null and fall back to an empty string. Reordering so the click is reported first would still leave the crash in place. Moving the check into a helper would also work, but the guard is short enough to repeat in four places. The url parameter is not dereferenced, so it needs nothing.

A test should call onVideoAdClicked with a null campaign and check that it doesn't throw and that onAdClicked is still delivered. It should also call the three redirection callbacks with null and check they complete. Other Campaign uses in this adapter probably deserve the same look.